The model class that holds a full backup snapshot, which is written to data.json on export and read back on restore, is called WeddingSettings2. That name says nothing about its role and hints at a stale second copy. Give it a name that says it is the backup payload, so readers of the export and restore code know what it is.

Today the export service builds a WeddingSettings2 from the marriage, settings, counter style, dynamic UI and theme and writes it as JSON. BackupManager reads data.json back into that same class through jsonDeserializer.fromJson, then passes it to buildMetaItems to build the styling elements. The "2" suffix and the wedding prefix hide that this is the backup snapshot. I'm renaming the class to BackupSettings in place. The other option, a new class alongside the old one, would leave two types for one payload.

The rename is only in Java. The field names are left alone, so the JSON keys probably stay the same and existing data.json files should still load. I still need to confirm that the serializer doesn't write the class name into the file. In BackupManager the import, the buildMetaItems parameter, the local's declared type, the cast and the class literal all need updating. ExportFService's import, Javadoc and constructor call change too. I also want a project-wide search for any leftover reference. A useful test exports to data.json, restores it, and checks that the fields and meta items round-trip.